The base activity starts the main screen, the add-account screen and the account-switch screen by spelling out their fully qualified class names as strings. A README note said those screens would join the build later with their own features. They are now part of the build, so the string launches should become ordinary class references. Then the compiler checks these links, and a rename or move can no longer break a launch silently at runtime.

Right now BaseActivity keeps three string constants, MAIN_ACTIVITY, ADD_COUNT_ACTIVITY and CHANGE_USER_ACTIVITY. It launches those screens with new Intent().setClassName(this, ...). The first launch sits at the end of the login-config path, after EmailApplication.setConfig. The second runs from the dialog's confirm button. The third is redirectToAccount. The comment above the constants says these pages enter the build with their own features and are therefore started by class name. The approach worked while the classes could be absent from the build. Its cost is that nothing checks the names: a typo or a package move only shows up as a crash when the activity is launched.

Since MainActivity, AddCountActivity and ChangeUserActivity now compile with the rest, I can replace every string launch with new Intent(this, X.class). I'll import AddCountActivity and ChangeUserActivity from com.sd.quantum.email.activity. I'm inferring that MainActivity sits in BaseActivity's own package from the old constant "com.sd.quantum.email.MainActivity", so it probably needs no import. I'll delete the constants along with their comment, because leaving them would only invite drift. The behaviour around each launch stays the same. finish() still follows each launch, and dialog.dismiss() still runs before the add-account launch. I'm not adding a helper that maps names to classes, since three direct references are clearer.

Still to check: each activity must be declared in the manifest under the same names. The README line about these pages being added later should be updated as well. A test should launch the login-config path, the add-account dialog's confirm button and redirectToAccount, then assert that the started intent's component resolves to the matching class. A plain compile already catches a missing class.